When entries are grouped by key (one entry stays bare; several under one key become a list), the code depends on the internal slot layout of its hash map. It calls a raw index lookup, takes the bitwise complement of a negative index as a free slot, and writes straight into the key and value arrays before wrapping the result. The grouping should use only ordinary map and list operations and return a map the runtime accepts as its multi-value map, with the same grouping behaviour as today.

In branch 1 of `FunctionAdapter`, each entry from the `p1_2` block gets a key. That key is `w0_2(number, extra)` when `extra` is set, and the bare number otherwise. Today `grouped.f(key)` returns either a found index or a negative complement. The code reads `grouped.c[index]` when the key is present. When it is absent, it computes `index.inv()` and writes `grouped.b[slot]` and `grouped.c[slot]` by hand. The finished map then goes through `r0.a_2`. All of this ties the code to private storage details. I want `androidx.collection.MutableScatterMap` with `grouped[key]` for the read and `grouped[key] = value` for the write. Its own put handles insertion, so the complement arithmetic goes away.

The runtime's multi-value map is probably this scatter map itself, so I can return `grouped` directly without the wrapper. That still needs a look at the callers. The list type `t.b0_2` should then be used through `add` rather than `a`. I check the runtime type with `MutableObjectList<*>` and cast to `t.b0_2`, which probably resolves to that list. I should confirm it does, or the cast fails.

The behaviour has to stay the same. The first value under a key is stored bare. The second wraps both values into a list created with capacity 2, in arrival order. Later values are appended to that list. Keys with and without `extra` must stay distinct. A test should pin down all of these cases.